The provider factories in the DI code implement an unclear interface, q1.c.b, and null-check through a cryptic helper, p1.i.a.c.f.l.r.b.b. Readers cannot tell what either one is. Each factory should use Dagger's own factory interface and its own non-null precondition, so the generated-style code is readable and consistent.

PlotProvidesFactory implements q1.c.b. Its get() asks the provider for a PlotTypePresenter, passes it to module.createAdapter, and checks the result with p1.i.a.c.f.l.r.b.b before returning it. The meaning of both names is unclear. The null check, though, clearly carries the standard "Cannot return null from a non-@Nullable @Provides method" message, so it matches Dagger's checkNotNull. I will switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I keep the check in front of the return, keep the message text as it is, and still fetch a new presenter on every get(), with no caching.

I could give the old symbols clearer names, but that would keep a parallel copy of what Dagger already provides. The same swap is needed in the sibling factories, including ones that import q1.c.Factory. I should search for any q1.c.b or p1.i.a.c.f.l.r.b.b usages that remain. A test should confirm that a null adapter still throws with this message.